After StartActivity launches MainActivity, its auth state listener is never unregistered when the activity stops, so it stays attached to FirebaseAuth. The listener should always be detached in onStop, even once MainActivity has been launched, so it does not keep firing or hold the activity.

Right now onStop dismisses the progress dialog and then calls firebaseAuth.b(authStateListener), but only when the listener is non-null and mainLaunched is false. Once mainLaunched is set, onStop skips that call. If the listener is still attached at that point, it stays registered on FirebaseAuth after the activity is no longer visible, which probably leaks the activity and lets auth callbacks run against a stopped screen. The field's comment also says the flag guards both onStart and onStop.

The fix is to drop the mainLaunched check from onStop so removal depends only on the listener being non-null. mainLaunched keeps its job in onStart, stopping re-registration, so I narrow its comment to say only that. Removing a listener that is not currently registered should be harmless, but that still needs a look. A test should check that after MainActivity is launched and StartActivity stops, the listener is detached and a later onStart does not attach it again.